NullSkippingAdapter does not build: its fromJson and toJson signatures do not line up with Moshi's JsonAdapter contract, so the overrides are rejected. It needs to compile and work as a real Moshi adapter again, without changing what it reads or writes.

The adapter's fromJson reads the whole value with reader.readJsonValue() so a map can be filtered before decoding. It declares only JsonEncodingException, but readJsonValue probably declares the broader IOException, so that checked exception isn't covered. The toJson method takes a JsonOutput parameter instead of Moshi's JsonWriter. That doesn't match JsonAdapter's abstract toJson, so the @Override is rejected and the class is left with an unimplemented abstract method.

I'll import com.squareup.moshi.JsonWriter, switch toJson to it, and widen fromJson to throw IOException. JsonAdapter's own fromJson already declares IOException, so this doesn't loosen anything for callers going through the adapter. JsonEncodingException is a subclass, so code catching it still works. I could instead catch and wrap the IOException inside fromJson, but that would change which errors callers see for no benefit. The bodies stay as they are: reading still filters maps, and writing still passes nulls to the delegate unchanged. A test should pin down both of those behaviours: a map read through the adapter has its null entries filtered, and a value written through it reaches the delegate with its nulls intact.